The cart screen gets two things wrong. First, when a row's quantity is tapped up or down several times, the total it reports drifts away from quantity times unit price. The first tap is right, and later ones are computed from a stale base. Second, a cart row that is bound again, for example when it scrolls and is recycled, can still show the option and input-field rows of the item it showed before. An item with a single input field shows no input row at all. Users need correct per-row totals and correct per-item details.

In CartAdapter's quantity handlers, the new total is computed as quantity times the item's stored getTotal(), divided by the item's stored getQuantity(). Right after that the handler calls setQuantity with the new quantity, but the stored total is never updated. Take a print at AED 10 with quantity 1. The first tap gives 2 × 10 / 1 = 20 and stores quantity 2, but the stored total stays 10. The second tap then gives 3 × 10 / 2 = 15 instead of 30. The ratio only holds if the stored total and the stored quantity move together.

The fix for the totals is to write the computed total back with setTotal in both the increment and decrement branches. Each tap then scales the total from the tap before. I could recompute from a unit price instead, but the model carries only a total and a quantity. The existing formula is already meant to work as a ratio, so keeping the pair consistent is the smaller change. The screen probably reloads the cart after each tap, and that reload would hide the drift, so the row's own reported values are what must be right.

The second problem is about recycling. onBindViewHolder inflates option rows into llItemsDetails and input rows into llItemsInputFields, but it never clears those containers first. A holder bound again, to the same item or another one, keeps the children from its previous bind and adds more. In the same way, bodyRecyclerView only gets a new adapter when the item has images, so an item without images keeps the previous item's image list. I will clear both containers at the top of the bind, and set the body adapter to null when there are no images. Clearing on every bind is simpler and more reliable than trying to diff against what is already there.

There is also a counting bug in setlayoutInputField. It only builds rows when the list has more than one entry, so an item with exactly one input field, such as a name on a card, shows nothing. The condition should accept any non-empty list. Visibility handling for the containers stays as it is. Still, an item with neither options nor inputs must end up with empty or hidden containers, and clearing the children covers that even if the visibility branch is skipped.

The tests need to pin two behaviours. For quantities, I will swap in a quantity listener that records the totals the row reports, without the reload. On a single AED 10 print with quantity 1, tapping add twice and then decrement once should report 20, 30 and 20, which shows each tap builds on the last.

For recycling, I will add one item with a paper-type option and a single input field, plus a plain print. Then I check the first holder's visible texts, bind it again to the same position and expect no duplicate rows. Finally I bind it to the print and expect both containers to show nothing. A small helper that joins the visible TextView texts, skipping views that are not visible, makes those checks readable.